Two GridPager bugs need fixing. Once the grid is taken off the window and reattached, it stops accepting page change listeners or adapters properly. In grids with many rows, rows past the cached boxed-Integer range can lose their fragment after a garbage collection and come back as a new one, so the column a user moved to is lost. Both should work reliably.

Right now GridPager.onDetachedFromWindow sets mHorizontalListenerList to null, so after a detach and reattach, adding or removing listeners, or setting an adapter, probably runs into that null list. Nothing rebuilds it on reattach, so I'll just drop the override. The list has to outlive the view's time on a window, because callers register listeners whenever they like. Separately, VerticalAdapter keeps its HorizontalHostFragment instances in a WeakHashMap keyed by boxed Integers. The existing comment admits it: rows up to the JVM's cached box range (127 by default) stay mapped, and higher rows can vanish at any collection. The fix is a plain HashMap, because the key objects are meant to stay alive. While in there, getActivePointerId in VerticalViewPager should return null when mActivePointerIdField is null, since the constructor's field lookup can fail.

For tests, I'll extend the listener test: swap the content view away and back, then add and remove a listener and check which ones still hear events. A second test builds 200 rows of 2 columns and moves to row 150. It forces a GC by looping until a weak probe clears, then moves a column and steps to row 151, and asserts "a151,1" is shown.